The subpixel (per-channel mask) atop composer produces wrong colours. The mask's red, green and blue bytes are meant to weight each colour channel of the source, but today a zero mask still lets the full source colour through. A transparent source with a full mask also wipes the destination colour instead of leaving it alone. Each colour channel should follow source-atop with that channel's mask as extra coverage: mask 0 leaves the destination untouched, mask 255 gives plain atop. Alpha should stay as it is. This matters for masked text and shape rendering, which currently shows fringes and dropouts.

Right now the colour blend in ComposeAtop uses Fa = da for every channel but builds the destination factor for each colour as 255 minus the mask byte: red from the low byte, green from bits 8–15, blue from bits 16–23. The source colour term is multiplied by fa with no mask weighting at all. So the mask takes the place of source alpha in Fb and is ignored in Fa's term. A mask of 0 gives fbR = 255 and still adds sr·da, which brightens the pixel where nothing should be drawn. A transparent source with mask 255 gives fbR = 0, which erases the destination colour even though nothing is drawn. Neither case is atop.

The correct per-channel form treats the mask as coverage that scales the source. The source contribution becomes (sc·mc)·da, and the destination factor becomes 1 − sa·mc. I'll compute the destination factor as 255 − (sa·mc + 127)/255, and pre-scale each source channel as (sc·mc + 127)/255 before multiplying by fa. That keeps the existing "+127, /255" rounding idiom the file already uses. I'm keeping fbA as 255 − sa with no mask. Its comment already says the mask is deliberately not used there, and the alpha should stay da up to rounding. I considered folding the mask into fa instead. But fa is shared with the alpha line, and the destination side must carry sa as well, so per-channel factors are cleaner.

Edge cases: each intermediate product stays within 255·255 before the divide, so nothing overflows an int. The existing clamps to 255 remain as a guard when packing. The two-step rounding (scale by mask, then blend) can differ by one from an exact computation, which I accept. I'll update the inline comments, since the worked rounding example now needs sa and the mask at 255 to hold.

A test should pin down several cases. Mask 0 on any channel leaves that destination channel exactly unchanged. Mask 255 on all channels matches ordinary source-atop. A source with alpha 0 leaves destination colours intact whatever the mask. A mask set on only one channel affects only that channel. The result alpha equals the destination alpha within rounding regardless of mask. Anything else that relies on the old mask semantics probably still needs a look.